The feed music page DAO does not compile, and this blocks the build together with several sibling DAOs and cursor classes. Both constructors in this file run their null-argument checks before calling the superclass constructor, which Java rejects. The loop that collects page ids also assigns each id to a type it does not have. The class needs to build again without changing what it does.

Today both the `FeedPageCursor` constructor and the `FeedMusicPageDao` constructor call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the superclass constructor call to come first, so I move each check to right after it. The other option would be a static helper that checks the argument inside the super call's argument list. That adds clutter, and the sibling classes I'm fixing in the same pass (`ShufflerDao`, `PlaylistDao`, `SinglesTracklist`) all just reorder the same way. One side effect is that a null argument now reaches the superclass constructor before it is checked, so it may fail there rather than with the named-parameter message. That is acceptable for inputs that are never null.

In the id-collection loop, `page.get_id()` returns a long, not a `FeedMusicPageId`. So I declare the local as `long` and let it box into the raw `ids` list. The ids are still joined with ", " into the SQL text, so the numeric values are what must appear there. A test should construct both classes and check that the built statement lists each page's numeric id.